Applying for delivery on the delivery screen doesn't work. The quantity field is ignored, and the button's own label is taken as the final payment. Even a successful request shows "申请交货失败，请稍后再试". Users need their entered quantity and payment sent, with the failure message only on real failures.

In the `btn_sure` click handler, `count` is read from `et_money`, and `money` is read from `btn_sure`'s text, which is just the button label. So the empty-input check and the request both get the wrong values, and `et_count` is never read. The callback overrides `onFinish`, which probably runs after every request whether it succeeded or not. Its body hides the loading dialog and toasts the failure message, so a successful delivery also ends with that toast. The fix is to read `count` from `et_count` and `money` from `et_money`. The failure handling should move into `onFailure(int code, String message)`, without calling a super method.

`deliverProduce` in the API class builds a params map but posts `null`. It needs to send the map, typed as `Map<String, Object>`, or the count never reaches the server. A test should enter a quantity and payment, confirm, and check two things: the request carries the entered count, and no failure toast appears on success.